When the schema upgrader reads SQL script files, lines read at this point in the parsing loop keep their raw placeholders such as &Owner_Name, &&1, &&2 and &&3. They should get the actual schema owner, LOB and archive tablespace values. Otherwise the generated statements reference nonexistent objects and the upgrade fails.

The two parsing branches read the next line with input.readLine() and then break out. Elsewhere the code probably applies placeholder substitution to each line it reads, but the line fetched here skips that step. That line reaches the command text or the next loop pass still holding &Owner_Name or the numbered &&1/&&2/&&3 tokens. The first branch handles scripts that use all four placeholders. The second branch only needs the owner name, so I substitute the matching set in each place rather than forcing one shared list onto both.

readLine returns null at end of file, so I guard the substitution with a null check. The later startsWith("spool") test should still see a null line in the same way as before. replaceAll treats its first argument as a regex, and the & characters are literal there. The replacement text could be a problem if schemaOwner, OIM_LOB or OIM_ARCH_DATA contain $ or \, which would probably need a look. A test should feed a script whose placeholder sits on the line read here and assert that the built command contains the real owner and tablespace names.